The video scanner in VideoandFoldersLib decides which files count as videos through a helper in s6.ee, whose name and origin are unclear. It ties the library to that outside class. The .mp4/.avi/.mkv/.vob filter should work with plain Java string handling and list the same files as before.

Today the cursor loop reads `_display_name` and skips any row where four `ee.L(displayName, ext)` calls are all false. Only the `s6.ee` import and that one condition depend on the helper. From how it is used, `ee.L` is probably a substring test taking the string and the extension. If I replace it with `String.contains`, the class drops the dependency and keeps the same filtering meaning. I'm choosing `contains` over `endsWith` on purpose. Tightening the match would quietly change which files are listed, and that is a separate decision.

Some edge cases need attention. `contains` is case-sensitive, so "CLIP.MP4" is skipped. A name like "a.mp4.txt" is still accepted. A null display name would now throw, and I can't be sure the old helper threw too, so that needs a look. Other files that import `s6.ee` probably also need checking. A test should feed names with each extension, with an uppercase extension, and with no video extension, and confirm which ones reach `setPath`.